AppUpdate breaks now that Language is stored per instance: reading it without the instance probably yields an empty value, and the integer parse throws. Separately, in mode 1 the first pass after the check interval does not reliably apply UI type bit 2, so messages that should open the wizard may be judged as not first-pass. Both need fixing.

AppUpdate reads prodprops.getProperty("Language") and parses it with new Integer, which throws NumberFormatException on an empty or non-numeric value. Language is now kept per instance, so the read has to pass m_currentinstance, as WebUIApplet does with msg.getInstance(). The test must register a second instance through RegisterEx with "1033" so the lookup finds a value.

For mode 1, bFirstPass is computed by calling HasIntervalElapsed(prodcode) inside case 1, after the message walk. The mode 1 pass stamps LastCheckDate before case 1 reads the interval, so the interval no longer counts as elapsed and the message falls back to bit 1. I could try moving the stamp, but the simpler fix is to sample HasIntervalElapsed once, before the message walk, and keep that value for the whole pass. The test should set LastCheckDate to "0", run mode 1 and expect the WizardDialog for "Critical update 1.01", pressing Cancel, after the non-first-pass case still shows the Browser.